The activity intent factories are named inconsistently across the app. One screen's factory is called `createIntent` in one place and `newIntent` in another. `WebActivity` has several entry points, and their names do not say whether a title is passed, so the same name can mean "URL only" in one caller and "title plus URL" in another. That makes call sites easy to misread and easy to get wrong. I want each launching helper to have one clear name that says what it builds, and every caller, including the goods detail fragment, to use it. Behaviour must not change.

In the goods detail fragment, the banner click opens the picture viewer through `PictureViewActivity.createIntent`, while the bill detail screen reaches the same viewer through `PictureViewActivity.newIntent`. The comment entry uses `GoodsCommentListActivity.createIntent`. The on-sale intro opens `WebActivity.createIntent` with a title, URL and source. The group-buy join button uses `WebActivity.createUrlIntent` with a URL and source. Elsewhere, `WebActivity.newIntent` is called with a title, and a three-argument `createIntent` is called with an id and source code. So one name covers different argument shapes, and different names cover the same thing. That is the real problem.

I am renaming rather than adding aliases, so that only one spelling survives per factory. The picture viewer gets `buildImageListIntent`. The titled web page gets `newIntentWithTitle`. The URL-only web page gets `newIntent`. The comment list also gets `newIntent`. Argument order stays exactly as it is, so each call site only swaps the method name. The same sweep covers other activities used elsewhere, such as the bill detail, notify list, service center, package confirm and goods detail factories, and the `SpanTextView` builder methods. Those call sites probably need updating in every file that uses them.

The risk I care about is that `WebActivity.newIntent` changes meaning, from title-plus-URL to URL-only. If a four-argument caller is missed, it should fail to compile rather than silently pass a title as a URL. I still need to check whether any overload keeps an old four-argument `newIntent` alive. Several of these factories take adjacent `String` parameters, so a call with the wrong meaning could compile without complaint, and I will read each converted call carefully. A test should confirm that each renamed factory produces the same target component and the same extras as before, especially the title-versus-URL split in `WebActivity` and the index passed to the picture viewer.